Textures are referred to by bare numbers everywhere. The loader decides what to load by comparing a counter against 0 through 13. The main menu and the game renderer then fetch textures with calls like getTexture(9) or getTexture(12). Nothing ties a number to an image except reading the loader, so it is easy to grab the wrong texture or break things when the load order changes.

I want every texture reference, in the loader and in all callers, to say which image it means by name. While touching these spots, full-screen widths should follow the virtual screen width instead of a literal 800.

Right now the loader bumps loadCounter and runs a chain of comparisons against literal integers. Each branch appends one Texture to the textures list. The wood background is 0, the settings button 1, the landscape welcome image 2, the play button 3, and so on up to the HeyDuDa logo at 12. The adfree image is 13, and that branch only runs when Settings.showAd is set. Callers get textures by position through MyResources.getTexture(n). So the number a caller passes only works if it matches the order in which the loader happened to add that image. MainMenu and GameRenderer hard-code those positions. Nothing in the code states the link, and a reader has to cross-check the loader to know that 6 is the home button or 10 is the replay button.

I'll give each slot a named constant in MyResources and use those names on both sides. The loader's comparisons become loadCounter==texButtonPlay, texWood and the rest. The callers ask for getTexture(MyResources.texLogo), texAdFree, texCardBack, texFinishedHome and so on. The loader and the callers then read from the same definition. I considered replacing the counter chain with a table of paths, which the repeated structure seems to invite. But the HeyDuDa slot has its own forceGermanLogo branch, and the adfree slot is conditional on showAd. A plain table would need special cases for both, and that is a bigger rewrite than this cleanup calls for. Named constants keep the current control flow exactly as it is.

The key constraint is that each constant's value must equal the current literal: texWood 0, texButtonSettings 1, texWelcome 2, texButtonPlay 3, and so on through texHeyDuda 12 and texAdFree 13. That matters because list position is decided by add order, not by the constant. The adfree texture is conditional, but it is still the last slot, so leaving it out when ads are off shifts nothing else. MainMenu only asks for texAdFree inside the same showAd guard, which keeps that consistent. If anyone later reorders the constants, they must also keep the values contiguous and in add order. Any gap would end the load early through the final else that sets loaded.

In MainMenu and GameRenderer I'm already editing the lines that build the welcome rect, the wood background rect and the HeyDuDa position. Those use a literal 800 for the full screen width, and I'll switch them to My2D.vwidth so they follow the virtual screen width in one place. I still need to confirm that My2D.vwidth holds 800 in the current setup, so the layout stays where it is. The pick colors and pick IDs on these rects stay untouched.

A test should pin down that each named constant loads the expected asset path. For example, texHeyDuda should still honor forceGermanLogo, and texAdFree should resolve only when showAd is true. It should also check that the constants cover 0 to 13 with no gaps, so the loader adds all thirteen always-loaded textures before it sets loaded. A quick visual check of the menu and the finished screen would confirm that no button picked up the wrong image.